When more videos are loaded in the Youku video play screen, the loading state never resets and results are not applied while the activity is open. Load completion should be handled normally while the screen is alive and skipped once it is finishing. Also, a pending delayed UI task can still fire after the screen is destroyed; it should be cancelled.

In the load listener's OnLoadEnd, the guard returns when the activity is null or when it is not finishing. That is inverted. For a live activity, isFinishing() is false, so the method always bails out before clearing loadingMore and doing the rest of the end-of-load work. It only continues for an activity that is being torn down, which is exactly when it should not touch the UI. The fix is to drop the negation so the method returns for a null or finishing activity. I keep the weak activityRef check as it is.

Separately, progressHandler can have hideHomeRunnable posted with a delay, and nothing cancels it when the activity goes away. I'll override onDestroy, call super, and remove that runnable if the handler is non-null. It is probably worth checking whether other runnables are posted to progressHandler and need the same treatment. A test should confirm that after OnLoadEnd on a live activity, loadingMore is false.